The scrapbook screen is full of bare numbers whose meaning you have to look up or read from a comment. The default background color is written as -1. The sticker and background grids pass a plain 1 for their orientation. API-level checks compare against 16, and the gallery permission check in the collage screen compares against 23. The ad threshold repeats a literal 6. Please make these spots say what they mean, so the next person changing them does not have to decode them. Nothing the user sees should change: same colors, same grid layout, same version gates, and ads should appear under the same conditions.

Today the activity keeps its last picked solid color in the static ColorAh1, which starts at -1. A comment is needed to explain that this is opaque white. The picker's starting value, currentBackgroundColor, is written a second way as 0xffffffff. Every dialog that sets up a recycler builds a StaggeredGridLayoutManager with the arguments (2, 1), and one comment notes that 1 means vertical. The background-setting paths guard setBackground with SDK_INT >= 16. The sticker loader only calls loadNativeAd04 when movies04 has at least 6 * 3 entries. Each of these works, but you cannot read any of them without knowing the constant's value.

My fix is to swap each literal for the framework name that already carries it. Color.WHITE is 0xFFFFFFFF, the same int as -1, so both color fields keep their exact starting value, and the ColorAh1 comment can now describe the field's purpose instead of explaining its encoding. StaggeredGridLayoutManager.VERTICAL is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. The collage screen's mayRequestGalleryImages gets the same treatment, with Build.VERSION_CODES.M in place of 23. The dialogs spell the transparent background as android.graphics.Color.TRANSPARENT, and since I am writing Color.WHITE unqualified anyway, I will shorten those to Color.TRANSPARENT for consistency. For that to compile, the file has to import android.graphics.Color, and no other Color class may be in scope. I still need to check that import before relying on it.

The ad threshold needs more care. Instead of a new name, I want to reuse NUMBER_OF_ADSAPP1, which I take to be the existing constant for how many native ads go into this list. The comment above the check says 18, as 6 * 3. The rewrite only keeps behaviour if NUMBER_OF_ADSAPP1 really is 6, so I have to confirm its value first. If it differs, this would quietly move the cutoff, and I would rather leave the literal than do that. If it matches, tying the threshold to the ad count is better than a bare 6 because the two can no longer drift apart.

An alternative is to introduce my own private constants, such as a GRID_SPAN or a MIN_API. I would rather not. The framework names are what any Android reader expects, and they cannot disagree with the platform. I am also leaving the span count of 2 as it is. It is a design choice for this screen, it is already obvious in context, and wrapping it adds nothing.

The edge cases are all about not changing values. Color.WHITE and -1 must match exactly, or the default background and the picker's initial swatch shift. VERTICAL must stay vertical, or every grid flips to horizontal scrolling. JELLY_BEAN must stay at 16 so setBackground remains guarded the same way. The comparison in the ad check stays a strict less-than, with loading in the else branch. A list of exactly 18 entries must therefore still get ads, and 17 must not. The null check on movies04 stays in front of the size check.

Testing is mostly a matter of pinning down that nothing moved. A unit test should assert that ColorAh1 starts as white and that the layout managers built for the sticker, online sticker, background and app lists report vertical orientation with two spans. It should also cover the ad gate at both sides of the boundary: 17 items with no native ad request and 18 items with one. A quick run on a device covers the background blur and color paths.